Some screen tests in BookingTest only check a data value such as an employee's name or a club name. They never confirm that the rest of the screen rendered. The booking-personal test should also wait for the date card's title, and the locker-list test for the rent panel under the list. A broken layout below the first item would then fail the test instead of passing silently.

In the personal booking test, the screen opens and waits for "Sokolov", then calls onActivityResult on the fragment directly. Nothing proves the date card itself is on screen, so a layout regression there would go unnoticed. The locker-list test works the same way: it waits for "Fizkult Arbat" and clicks "Locker 117", but never checks the rent panel below. I'll add one more ScreenDriver.waitForText per test. For booking it waits on R.string.booking_personal_date_title. For lockers it waits on R.string.locker_list_rent_locker.

I'm using string resources rather than literal text so the tests follow the app's translations and wording. That matches how the related tests in the other screens now look cards up by their resource titles. The booking wait goes before the direct onActivityResult call, so the card is confirmed before the test drives it. The locker wait goes before the click, so that step is unchanged. One thing still needs a look: waitForText has to find text that sits lower in a scrolling list. Whether ScreenDriver handles offscreen rows probably needs checking.